The document-delete screen still uses the old adapter and tip calls that the other list screens have dropped. It should follow the same conventions, so the list is fully replaced on each load and "请选择至少一篇文档" still reaches the user when nothing is selected.

Today the screen builds holderList and hands it to docAdapter.setItems. When the selection is empty it calls showTip with "请选择至少一篇文档" and returns without opening a dialog. Other screens, such as the local-novel search activity and view, the thumb preview and the document-set dialog, now fill their adapters with replaceData. The search activity also routes its message through setSpeakerName. This screen needs the same treatment, or it drifts from the shared API.

I'll switch to replaceData, keeping the call in the same place. The existing comment says the title and delete count are set after that branch even with no documents. I'll route the empty-selection tip through setSpeakerName rather than showTip. showTip is now probably only a default no-op on BaseView, so whether this activity overrides it needs a look. A test should check that an empty selection shows the tip text and opens no dialog, and that reloading replaces the old items instead of keeping stale ones.